The native ad listener reads and updates the feed LiveData through the unclear calls `d()` and `j()`, and other view models write LiveData inconsistently. The feed should be read and posted through the standard LiveData value API, so the code is readable and works with ordinary LiveData.

When a native ad id arrives and the fragment is resumed with no container, the listener reads `mutableFeed` with `d()`. It takes the feed list, picks out the `NativeItem` entries, and posts the same list back with `j(Pair(feeds, false))`. The `false` flag sets this repost apart from the initial load in `getDiyList`, which posts with `true`. It is unclear what `d()` and `j()` mean. From how they are used, they are probably the value getter and an immediate setter, so I use `value` and `setValue` in their place.

I choose `setValue` over `postValue` because the feed should be updated synchronously, and `runIfResumed` probably runs on the main thread. `setValue` throws off the main thread, so whether that holds still needs a look. The same applies to the other view models moving from `postValue` to `setValue`, especially the coroutines in `FollowListViewModel`, whose dispatcher I need to check. A test should pin down that the listener leaves `mutableFeed` holding the same list with flag `false`.